When a favorite is tapped, the favorites screen hands the chosen question to the detail screen through an explicit Serializable cast. If the bean ever stops being serializable, this surfaces only as a runtime crash on tap. The build should catch it instead.

In FavoriteActivity's handler, the item at msg.arg1 is cast to Serializable and stored under "list" before Wrongtext1Activity starts. The title extra is the string "2". The cast tells the compiler nothing. If the element type, probably WrongTiBean, were not Serializable, the tap would throw ClassCastException. The KaoTiscActivity comment about QuesWBean describes the same risk.

I'm dropping the cast and passing list.get(position) directly. That only compiles if the list's element type implements Serializable, so the check moves to build time. This is better than keeping the cast or switching to Parcelable, which would touch the bean and the receiving screen. I still need to confirm the element type of list and that WrongTiBean implements Serializable. The java.io.Serializable import becomes unused and goes. The KaoTiscActivity call gets the same treatment. A test should tap a favorite and check that Wrongtext1Activity receives the same bean under "list", with title still "2".